On the movie and series details screen, the episodes and recommendations rows and the screen's buttons all share one flow. If a row fails to load, everything goes down with it: clicks, favourites and the rent price stop working, and an error dialog may appear for what is only a side row. A failed row should instead quietly load again a little later while the rest of the screen keeps working. Also, the buttons that lead to the episodes and recommendations should appear only once those rows actually show something, so viewers never get a button that leads nowhere.

Right now `observeVodActions` switch-maps `loadedMediaObservable` into one inline block. For each metadata it sets the buttons: it removes `PURCHASE`, adds `PLAY` and `RATE`, and adds or removes `PLAY_TRAILER` based on `hasTrailer`. It then merges action clicks, the favourites state, the billing price, the seasons-and-episodes use case and the recommendations action into a single `Completable.mergeArray`. An error from any of these ends the whole merge and goes to `handleErrors`. So a recommendations request that fails kills click handling for that VOD. The rows are also filled by plain `setItems` calls, so the view model cannot tell when a row really shows items.

The row contract is changing underneath this. `ListRowHandler` now gives back Completables from `handleList` and `scrollToPosition`. Both row use cases end in `retryLater`, which logs the failure, waits a set delay on the main thread and then runs a `retryAction` it is given instead of failing. They also take a selection callback. The call sites in this class must therefore pass the new arguments. Because the row Completables now finish when a row is filled, I can hook "row has items" onto that.

I'm moving the per-metadata block into its own handler class that takes the view model, `seasonsHandler` and the two wrapped row handlers. The class already does this with `ActionClicksMapper(this)`, `ObserveActionClicksHandler(this, metadata)` and `BillingPriceHandler(metadata, this)`, and the inline lambda is growing again with retry and selection callbacks. The handler needs the use cases, `schedulerProvider`, `createVodDetailsItem`, `userRepository`, `seasonNrPicker`, `_shownDetailsStates` and helpers such as `loadVod`, `switchToEpisode`, `onRecommendedClicked`, `updateLoadingState` and `triggerErrorDialog`. Those go from private to internal.

Adding buttons from outside is awkward. `+action` is a member extension operator, and on the JVM it already compiles to `unaryPlus(Actions)`. So a plain member `unaryPlus(action: Actions)` would clash, and I give the callable forms distinct `@JvmName`s. For "when the row shows", I could add a callback to the `ListRowHandler` interface, but then every implementation and both use cases would have to know about buttons. A private `onShown` decorator that delegates everything and adds a `doOnComplete` on `handleList` keeps the interface as it is. The episodes and recommendations rows get their button actions through it.

Edge cases. An empty list must not add the button: a film passes empty lists to both rows, and recommendations can come back empty. A failed `handleList` does not complete, so no button appears, and the retry re-fills the row later. `switchMapCompletable` still drops the chain of the previous VOD when a new one loads. But a button added for a series may stay when a film loads next, so the handler's initial button setup probably has to remove them. Whether adding the same action twice is harmless depends on how the fragment handles the add event, and that still needs a look. What `retryAction` should run also needs deciding. Re-running the rows, which `observeVodActions` already allows because it clears `vodActionsDisposables` first, seems the natural choice.

A test should check that the wrapped row runs its action only after a non-empty list completes, and not for an empty list or an error. It should check that a failing recommendations load no longer stops click handling or favourites. It should also check that a film ends up without the episodes button.